The approval tests are inconsistent and hard to read. Some calls that open a screen from the approval hub run past a sensible line length, with the JSON fixture and the call arguments crammed onto one line. At least one test still drives the hub by hand instead of using the shared test steps. The tests should read uniformly without changing what they check.

In the procurement approval test, the call to Steps.openFromHub ends its JSON fixture and then, on the same line, passes the type code "PURCHASE" and the title "Purchase orders", with the activity class and R.id.lv_importantcustomer following on the next line. That line is long, and the data and the arguments run together, so it is hard to see what the screen opens with. I'll end the fixture's concatenation on its own line. The four arguments go on the next line, in the same order and with the same values. Behaviour stays exactly the same: same endpoint data, same hub type and title, same ProcurementApprovedActivity and list id. The assertions on row 1 and its checkbox stay as they are.

The same wrapping fix applies to the purchasing requisition test, where the list id moves to its own line. The expense approval test gets the bigger cleanup. It still logs in, seeds the endpoint, calls ApproveAllHelper, waits for the intent and builds the activity itself. I'd move it onto Steps.openFromHub and Steps.row, hoist its fixture out of the method, and drop the imports that are no longer used. Other test files probably have the same problems and still need a look. No new test is needed. The existing tests must still pass as they are, which shows the rewrap and the refactor changed nothing.